The registrar factory that picks one of four Firebase registrars by index still implements an unreadably named factory interface and method (f_2, c, u_2). It should use the real Firebase component factory interface and container type so the component wiring is readable and matches sibling factories.

RegistrarFactory holds an index and, in its override of c(u_2), switches on it to return a registrar's components. Index 0 goes to AbtRegistrar.a(container), and any index above 2 falls through to RemoteConfigRegistrar. The logic is fine. The problem is the type surface: f_2 and u_2 carry no meaning, and TraceComponent, which is moving to ComponentFactory.create(ComponentContainer) at the same time, would otherwise disagree with this class about what a factory is. That is why I am doing a straight rename and not adding an adapter that maps the old names onto the new ones.

I switch the imports to com.google.firebase.components.ComponentContainer and ComponentFactory, change the implements clause, and rename the override to create. The switch body stays as it is. Each registrar helper, AbtRegistrar.a for example, still takes the container, so I need to check that those helpers accept a ComponentContainer. A test should pin down that each index, including values above 2, still resolves to the same registrar.